The lead model's fields have been renamed across the project, and the code that saves and submits PD drafts still uses the old accessor names, so it no longer builds. Update it to read and write the lead through the current property names. Behaviour must not change: the request parameter keys, attachment keys, log text, the server contract for the draft upload, and how local drafts are keyed, updated or inserted all stay exactly as they are. Only the way the lead's values are reached changes.

Today this class builds the draft upload from the lead object by its old, descriptive accessors: branchId, dealId, decisionTaken, pdInitiateDate, latitude, longitude and accuracy for the header parameters. It reads photoPath, orgPhotoPath, signPath and orgSignPath for the four image attachments, and kycs, orgKycs and coApplicantDatas for the KYC and co-applicant loops. After a successful response it writes pdDraftId and pdPdfUrl back onto the lead. The local draft save keys everything on dealId and stores syncDate. The model has since moved to new names. LeadLoader now fills branch_id through setSlot and lead_id through setMargin, and the fragments and CoApplicantAdapter already read primary and coApplicants. So every one of these references is now broken.

The fix is to point each access at the renamed property. The deal identifier becomes margin. The branch becomes slot. The decision, initiate date and coordinates become suffix, token, ratio, total and balance. The four image paths become primary, front, pivot and back. The two KYC lists become items and history, and the co-applicant list becomes coApplicants. The draft id and PDF URL become rank and subtitle, and the sync date becomes note. The names are unclear on their own, so I map each one carefully against how the model is populated rather than guessing from the word. pdSubmitted and customerBasicInfo keep their names, so those lines stay as they are.

I could instead add back getters with the old names on the model as aliases. That would leave two names for every field, and it would work against the rename the rest of the project has already adopted. The fragments and adapter have moved to the new names, so this class should move too.

The main thing to keep intact is everything the server and the database see. The header keys stay the same: "branch_id", "deal_id", "decisiontaken", "pdInitiateDate", "lat", "long" and "accuracy". So do the attachment names "photopath", "org_photopath", "signpath" and "org_signpath". The only change is where each value comes from, so the map sent on the wire should be byte-for-byte what it was. The same holds for the draft save. hasRecord, saveDraftWithSyncDate and the returned Long are all keyed on the deal id, and so are the three id slots of the new PdDraft. markSubmitted for the already-submitted message must also receive the same deal id, now read from margin. The PD sheet dialog reads the PDF URL from the lead on PDActivity, so that read has to use subtitle as well, the same field the success handler writes. Otherwise the dialog would open an empty URL. Log messages keep their text, with only the interpolated value renamed.

Other callers of the lead model probably still need a look, since further files depend on the same rename. PDActivity and the co-applicant data class are the ones to check, so the project compiles as a whole.

A test should build a lead with distinct values in every renamed field and check the header map that is produced. Each original key should carry the expected value, with margin under "deal_id" and slot under "branch_id". The test should also check that an existing file in primary with from equal to 0 yields a "photopath" attachment. Another test should confirm that saving twice for the same margin updates in place and returns that id, while the first save inserts and returns 0. A last one should check that rank and subtitle are filled from pd_draft_id and pd_pdf_url after a successful response.